The create-plan dialog is being moved to take the common word-book model instead of the book-detail bean. The two places that open it, for a book's words and for a list of individual words, still pass a BookDetailBean and need updating. Opening the dialog from a selected word book or vocabulary notebook should keep working, with the book's name, cover, type, table and collect state carried over intact.

Right now LearnPlanManager hands the BookDetailBean straight to CreatePlanDialog.newInstance, both in showCreatePlanDialog, which wraps the BookWord list in a fresh ArrayList, and in showCreatePlanDialogForWords, which passes the Word list as is. The dialog's factory is meant to accept WordBookInfo, probably so it can be opened the same way from places that only hold that model. The callers therefore need the bean converted. Rather than building a WordBookInfo inline at each call site, I'll add a static converter on WordBookInfo next to the existing convertByBookDetailInfo, so the field mapping lives in one place. That avoids copying the mapping into both callers.

The mapping copies id, cover, name, word count, description, table name, tag id and the collect type. The bean's author field is spelled auther, and that goes into author. The bean has a single type field, so I set both type and modelType from it. Whether the dialog reads modelType the way it expects still needs checking. A null bookDetail would now fail inside the converter instead of in the dialog, so the callers' assumptions hold. A test should check that each field, and both type fields, come through unchanged.